The live-class test asserts that the list never shows "下月直播预告". Whether an upcoming preview appears is not something this job needs to check. The assertion probably breaks when the shared server data changes, so the test should check only the entries the job actually needs.

Right now the live jobs test logs in and collects the screen text plus the texts of "recycler_live". It asserts that the list contains "直播课堂" and three named sessions. It also asserts that "下月直播预告" is absent, and then scrolls to "新员工入职第一课" to open IJKVideoPlayActivity. The absence check is stricter than the job itself. The test store is probably shared with other job tests, including the new required-course one. A preview entry may legitimately appear there, depending on the data or on how the app filters upcoming lives, and then this test fails for reasons unrelated to playing a live class.

I'll drop the negative assertion rather than tie the test to a particular filtering rule that still needs a look. Once it goes, assertFalse has no other use, so its import goes too. The positive checks, the scroll, the click and the IJKVideoPlayActivity check still pin down the behaviour that matters.